The display scale multiplier is spread across several names on the Scale class. FarmScreen, SpinWheel and CropType read Scale.scale. Walker, RoomHandler, RoomScreen, ItemObject and GameObject read Scale.zoom. MessageBuffer reads Scale.columnScale, PacketWriter reads Scale.count and StatusPanel reads Scale.rows. All of them stand for the same integer multiplier applied to art regions, pointer thresholds and screen coordinates. Having so many names makes it unclear whether they can ever differ, and new code keeps picking whichever it finds first. I want one name for the multiplier used everywhere, with no change in how anything draws, hit-tests or reports to the server.

In FarmScreen every scaled quantity goes through Scale.scale. This covers:
- the sizes passed to SparkEffect.create for the marker, slot, crop, panel, button and sprite icons;
- the transparent placeholder built in orBlank;
- the cell width in showMenu;
- the camera targets set when an animal has a product ready, is sick or is hungry;
- the cellPixels used to turn pointer press and release into a map cell;
- the pointer step back by one tile;
- the arrow and title positions in paint;
- the source rectangle handed to GameUtil.cropImage for the floating harvest image.

Other files do the same job with other members of Scale: zoom, columnScale, count and rows.

The problem is naming, not arithmetic. Scale carries several fields that are all used as "pixels per logical unit". The code as written cannot tell a reader whether they are guaranteed equal. Before I merge them I need to check in Scale that every one of them is given the same value. GameObject.tileSize is initialised from Scale.zoom. PacketWriter sends Scale.count - 1 to the server. If any of them could diverge on some device, merging them would silently change tile size or the byte sent. I expect they are the same value, but that check comes first.

I'm folding them into a single field on Scale and pointing every reader at it. The other option is to keep the old names as aliases that forward to the new one. That would leave the same ambiguity for the next person, so I'd rather remove the old names and let the compiler list every remaining use across the project. Scale.margin and Scale.lineGap in StatusPanel are different quantities, so they keep their own names.

Nothing in FarmScreen's formulas changes apart from the name they read. A few of them depend on the multiplier in non-obvious ways, and they must give the same integers afterwards:
- orBlank allocates w * h * f * f ints for a w*f by h*f image;
- the title y adds (f - 1) * 7 so the text sits correctly at higher scales;
- pressCell divides camera-adjusted pointer coordinates by tileSize * f. If that product changed, taps would land on the wrong terrain cell and the check for terrain value 51 would misfire.

showMenu also computes a compactWidth that is never used. I'm leaving it alone because it isn't part of this rename.

Beyond this file, the same rename has to be made in every other reader:
- Walker's drag thresholds;
- RoomHandler's card spacing and positions;
- RoomScreen's card size and spacing;
- ItemObject's source region;
- GameObject.tileSize;
- MessageBuffer's wrap width;
- PacketWriter's handshake byte;
- StatusPanel's start offset;
- SpinWheel's spark and prize crop;
- CropType's draw.

I also need to sweep the rest of the project for any leftover reads of the old names. Removing them from Scale should make the build fail on anything I miss.

A test should fix the behaviour at multipliers of 1 and 2. For a given plot or animal, the camera target, arrow position and cropped region rectangle should equal the values computed from the old field. A pointer release at a known screen position should resolve to the same map cell. The byte PacketWriter writes for the scale should be unchanged. GameObject.tileSize should still equal the multiplier.